In the category (type) fragment, tapping an item whose type is "1" (goods detail) still opens the old native goods detail screen. It should open the H5-based goods detail page that the app is moving to, so product details stay consistent everywhere.

In TypeFragment's click handling, the intent carries "nowUrl", and when the type flag t equals "1" it targets GoodsDetailActivity. Any other value goes to GoodsListActivity after clearing the search box. The detail branch is the only one that points at the outdated screen. The app now has GoodsDetailH5Activity under com.sellavan.app.activity.good, and activities seem to be moving into the activity package: a related file now imports CartAcountActivity from activity.cart. So I swap the import and the setClass target in this branch and leave the list branch as it is.

Before switching, I want to confirm that GoodsDetailH5Activity reads the extras this intent already sets, probably "nowUrl". If it expects different keys, the page opens empty. It also needs a manifest entry. A test should tap a type-"1" item and check that the H5 detail activity starts with the URL. It should also check that other types still open the goods list with searchWord set.